The play control's tests cover only the happy path: playing a list and moving on by play mode, plus pause and continue. Nothing checks what happens when the media player fails. That includes an error partway through a song and a file that cannot even be opened. I want a test proving three things. Each failure reaches the play-control observers with the right failure kind. Playback then skips on to the next song. Once every song in the list has failed, play stops instead of cycling forever. A regression here would silently hang or loop the player.

The existing test, playsTheListAndMovesOnByPlayMode, registers a PlayControlObserver inline under MessageID.OBSERVER_PLAYCONTROL. That observer records what it hears into the shared heard list: "play <name>", failure notices, and "stop". A second test needs exactly the same recording. So I'll lift the registration into a private listen() helper and call it from both tests, rather than copying the anonymous class. The observer's callbacks and the strings it writes stay as they are; only where the registration lives changes.

For the failure test I need both kinds of player failure, and Robolectric's ShadowMediaPlayer can produce each one. ShadowMediaPlayer.setMediaInfoProvider can return a MediaInfo of 60000 ms whose scheduleErrorAtOffset fires at 300 ms with MEDIA_ERROR_UNKNOWN and extra MEDIA_ERROR_UNSUPPORTED. That simulates a song that starts and then breaks. ShadowMediaPlayer.addException registers an IOException for the second song's data source, built with DataSource.toDataSource from its filePath. That simulates a file the player rejects outright. The provider applies to every source. The second song never gets far enough for its schedule to matter, because the exception comes first.

The list holds just these two songs, with pc.setPlayMode(2). I expect the observers to hear four things in order: "play broken", then "failed NO_DECODER" for the mid-song error, then "failed DECODE_FAILE" for the unopenable file, then "stop". After that, pc.getStatus() should be PlayProxy.Status.STOP. The undecodable song never gets a "play" entry, which also pins down that a song failing at open time is not announced as playing. The key edge case is the all-failed list. With a looping play mode, a naive skip-on-error would retry forever. The test waits with waitFor until "stop" is heard, and that only succeeds if the control gives up after a full pass of failures. I'm assuming mode 2 loops, and I need to check what it means in the play-mode handling. The NO_DECODER versus DECODE_FAILE mapping of the two error kinds also needs confirming against the play control's error translation before I fix the expected strings.

I'm relying on waitFor's existing polling, so the asynchronous error delivery and looper idling need no new timing code. Some things still need a look. The media info provider and the registered exceptions are static on the shadow, so I should check that Robolectric resets them between tests and they don't leak into the first test. I should also confirm that heard is cleared per test, so the exact list comparison holds.